The mod's network channel ignores the declared protocol version and always advertises and checks the literal "1". Bumping the protocol version therefore has no effect on which clients and servers may connect. The channel should report and accept the declared version, so that a bump actually blocks mismatched peers.

SewlandMod declares a private PROTOCOL_VERSION of "1", but PACKET_HANDLER is built with a supplier returning the literal "1" and with "1"::equals as both the client and server acceptance predicates. The Javadoc even admits that changing PROTOCOL_VERSION alone changes nothing. So the constant is dead, and anyone who bumps it to signal an incompatible packet layout gets no version enforcement. That is a trap, given that message ids depend on registration order.

The fix is to route the supplier and both predicates through PROTOCOL_VERSION, using PROTOCOL_VERSION::equals. I am not adding a separate client/server version or a more lenient predicate, because the existing intent is an exact match on both sides. The Javadoc gets rewritten to say peers must report PROTOCOL_VERSION. Today's behaviour is unchanged because the value is still "1". A test should check that the supplier returns PROTOCOL_VERSION and that each predicate accepts it and rejects any other string.